RewardItem2 objects stored in Realm do not behave as stored objects. Code that reads or writes a managed item through its getters and setters works on the object's own fields, not on the "GameItemsData" row, so values read back do not match the database and edits are not saved. There is also no way to set the item number at all. Managed items should read and write their row through the normal accessors. Unmanaged items should keep working as they do now.

RewardItem2 is an open Kotlin class, but its members are not open, so every getter and setter (getNumber, getRank, getQuota, setLabel, setEnabled and the rest) is final on the JVM. GameItemsDataRealmProxy extends RewardItem2 and is meant to send each accessor to proxyState, but it cannot override final methods. As things stand it reaches the data through separately named readX/writeX methods such as readRank and writeLabel, which ordinary callers never use. A caller holding a managed item therefore runs the base-class body and touches the unused Java field. There is also no setter for number at all, so the itemId column can't be written through the model.

I'll mark each accessor open and add setNumber, then have the proxy override the plain get/set names and use them in its copy routine. Another option is to turn the fields into `open var` properties, as is being done in CategoryRecord. I'm keeping the explicit functions here because callers already use these names, and that way their call sites don't change. The column mapping stays where the proxy sets it, for example getRank reading "outcome" and getQuota reading "sortIndex". Unmanaged instances still run the base bodies.

This belongs to a wider pass. The Membership proxy's realmGet$/realmSet$ methods are being renamed to match the model accessors, and LoginStateCategory is gaining setters. Other proxies and callers of the old read/write names probably need a look. I'm not sure yet whether the number/itemId setter should refuse to change the value on an existing object. A test should copy an item into Realm and then check that every getter returns the row's value, including the label link. It should also check that setters on a managed copy persist, and that an unmanaged item still round-trips through its fields.